The web download listener is wired to the wrong collaborators. It hands downloads to a helper that no longer owns the download flow, and it reports results through a plain callback object. The code that creates the listener waits for the outcome as a suspending call. Downloads started from the WebView should go through the same helper that resolves and saves them. The outcome should resume the waiting caller directly, so that downloads finish and report back reliably.

Today `WebDownloadListener` captures a `BooleanRef`, the `CookieManager`, an `Autofill` file saver, the user agent, content disposition and mime type, a `ResultCallback2`, the `WebView` and a `ClientHolder`. In `onDownloadStart` it returns early when the url is null or blank. Otherwise it copies the web view and handler into locals and forwards everything to `Autofill.startDownload`, together with the url, the request's user agent and disposition, and the content length. The problem is the types. The party that builds this listener is probably a suspending routine that already holds a `kotlinx.coroutines.CancellableContinuation`, and the real download handling lives in `QqFlashResolver`, with cleanup in `WebViewCleanup`. So the listener is tied to `Autofill`, `ResultCallback2` and `ClientHolder` for no good reason. I could wrap the continuation in a `ResultCallback2` adapter and keep `Autofill` in the middle. That adds a layer that only translates calls, so I would rather retype the fields and the constructor and delegate straight to a static `QqFlashResolver.handleDownload` that takes the same argument order.

Every place that constructs this listener has to pass the new types, and `QqFlashResolver` must expose that static entry point. The continuation must be resumed at most once and not after cancellation; that is handled on the resolver side and still needs a look there. The blank-url guard stays as it is. Whether the continuation is ever resumed on that path also needs checking. A test should pin down two things. A non-blank url forwards every captured and per-request value, in order, to the resolver. A null or blank url returns without calling it.